Calling play() while a track is already loaded builds a new player and simply overwrites the old one. The previous player is never released, so it leaks and may keep holding audio resources. Each new play() call should free the earlier player before starting the new track.

Right now play() returns early on a null path. Otherwise it builds a data source and a ProgressiveMediaSource, then assigns a fresh SimpleExoPlayer to mPlayer and registers this as its listener. Any earlier player is dropped with no release, because the only release path is stop(). Repeated play() calls therefore pile up unreleased players, each possibly still holding decoders or audio focus.

The fix is to release mPlayer just before the new one is built, when it is non-null. I am not calling stop() here: it probably notifies listeners of a stop, and a track switch should not look like playback ending to callers. The docs for play() need updating to say the earlier player is released without listener notification. The null-path early return stays before the release, so a null path still leaves the current player untouched. A test should check that a second play() releases the first player, that no stop callback fires, and that play(null) keeps the existing player.